The DateTo2000 formula functions fail with an index error on date strings shorter than four characters, such as "99" or an empty string, because they scan the leading characters as digits. Such short input should be handled cleanly rather than throwing.

In DateTo2000Functions, two loops read up to four leading characters of the string argument. The first one stops at the first non-digit. The second one, which builds dateBorder from text, has no digit check in its condition and appends the first non-digit before the loop stops, with the next parse reading only the leading number. Neither loop checks the string length, so charAt throws StringIndexOutOfBoundsException whenever the string is shorter than four characters and the loop gets that far. For the first loop this happens when all characters are digits, e.g. "99" or "". For the second it likewise happens when all characters are digits. I will add an i < length bound before the charAt call in both conditions. I prefer this to padding the string or catching the exception, because it keeps the existing behaviour for longer input unchanged. The same pattern in DateTo2000Factory needs the same guard. Tests should cover "", "9", "99", "999", and a normal "99/12/31" to confirm both functions still work.